Keyword suggestions in the search panel misbehave. Keywords with spaces, ampersands or non-ASCII text go into the suggestion request raw, so suggestions are wrong or missing. A slow response for an older keyword can also replace the list after the user has typed more or switched modes. Separately, after clearing the input, a temporarily chosen search engine stays selected instead of returning to the default.

The suggestion fetch puts oldKeyword straight into the query string, so characters like "&", "#", spaces or Chinese text break or change the request. I'll pass the keyword through Uri.encode. The response comes back on a background thread and is posted to the main handler. That runnable currently fills mKeywordTips without checking anything, so a late reply for an earlier keyword overwrites newer results. It can even do this after the panel has left keyword mode. I could try cancelling the thread, but Net.getHttp is a plain blocking call. Checking on the main thread is simpler. I'll capture the keyword the request was made for. In the posted runnable I'll drop the result if nCutInputType is no longer TYPE_KEYWORD or the captured keyword differs from this.oldKeyword. I'm also moving mKeywordTips.clear() before the try, so a response that fails JSON parsing still clears stale tips instead of leaving them.

In the clear-input branch, nTmpSearchEngineId is reset to 0, but nCurSelectEngine and the selection in mEngineList stay on the temporary engine. When nTmpSearchEngineId is non-zero, I'll restore mEngineList.getDefaultEngine() and set it as selected before zeroing the id. Tests should check three things. A keyword containing "&" or a space gets encoded. A response for a superseded keyword leaves the list unchanged. Clearing after a temporary engine selects the default again.